The click and content lambda classes in the payment UI implement opaque interfaces such as ia.a_2, ia.c_2 and ia.e_2, and they return U9.x_2.a. That makes them hard to read, and they can't plainly serve as standard Kotlin function types. They should implement the ordinary Kotlin function interfaces and return the standard Unit value, with no change in behavior.

ClickHandler implements ia.a_2 and branches on kind. Kind 0 clears a state holder and sends DISMISS to the ScreenController. Kind 1 dispatches an OptionSelected. Every other kind goes to the default path, which dispatches OpenRequested and sets the scope to true. Each branch returns U9.x_2.a. From how it is used, ia.a_2 is probably the zero-argument function interface and U9.x_2.a the Unit singleton, but the names hide this. So I'll have ClickHandler implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in all three branches. The casts, the branch logic, the ClassCastException risk and the NullPointerException from unboxing stay as they are.

This only works if the change is made across the board. Other classes store these handlers as fields or constructor parameters typed ia.a_2 or ia.c_2, and composable content classes implement ia.e_2. Those must move to Function0, Function1 and Function2 at the same time, or assignments won't compile. I should look over every remaining reference to ia.* and U9.x_2 in the project. A test should call each kind and check that it returns Unit.INSTANCE and has the same side effects, and that a ClickHandler can be passed wherever a Function0 is expected.